The redial time-out sheet reuses the feature item binding, but that binding only offers the feature-card names. The sheet's code refers to its own root, a title, a votes label and a subtitle. It needs those names, pointing at the existing views, so the sheet can be wired up without a separate binding.

FeatureItemBinding currently holds the root LinearLayout plus the image and text views of a feature card: answerView, likesView, questionView, statusView and the rest. The redial time-out sheet wants to use the same layout under its own names: rootLayout for the root, and titleView, votesView and subtitleView for its labels. Those fields do not exist, so the sheet has nothing to bind to. Building a whole new binding class for one sheet would copy every view lookup. Instead I add public final aliases assigned in the existing constructor. rootLayout points to rootView, titleView to answerView, votesView to likesView and subtitleView to questionView. That way the two sets of names always refer to the same view objects.

The sheet's cancel cross is not in this binding. It is read as thumbnailView from ListItemBinding, which looks it up by R.id.ivCancel. The comment should make clear which binding supplies which part. A test should build the binding and check that each alias is the same instance as the field it mirrors.